The onboarding guide pages don't share one common base. The personal-info settings page still extends a generic fragment base and uses cryptic helpers such as `g0`, `P()`, `D()` and `f0.j(...)`. Because of this, the guide activities can't find it through their common page lookup or read whether it allows moving forward. The settings page should act like the other guide pages: it should report that the user can proceed, and the next button should enable properly when this page is reached.

Right now `SettingsGuideFragment` extends `BaseFragment` and binds through `LayoutGuide4Binding`. In `setupViews` it sets an opaque flag `g0` to true. It gates the tablet padding logic on `P()` and reads the context through `D()`. `onSaveState` starts with `f0.j(outState)`. The activities' `findFragment` and `updateNextButton` are moving to return a `BaseGuideFragment` and to read its `canProceed` field. `GuideFragment` already sets `canProceed` instead of its own `optionSelected`. So this fragment has to join the same hierarchy, or `findFragment(4)` will return null and the `instanceof SettingsGuideFragment` casts in both guide activities will stop matching.

I'll change the superclass to `BaseGuideFragment` and set `canProceed = true` where `g0` was set. That page needs no user choice to proceed, so the flag is true from the start. `P()` and `D()` behave like the standard fragment `isAdded` and `context`, so I'll use those directly. `f0.j(outState)` is a null check, which becomes `requireNotNull(outState)`. The binding type moves to `PersonalInfoBinding`. The factory arguments and `R.layout.layout_guide_4` stay the same, and the `tvBirthYear`, `tvCurrentWeight` and `tvTargetWeight` fields should still resolve. That still needs checking against the generated class.

I also need to confirm the saved-state keys still line up with their values: `weightTextKey` stores the birth-year text, and so on. I'll leave that mapping alone. A test should open the guide and reach position 4. It should check that `findFragment(4)` returns a `SettingsGuideFragment` and that the next button is enabled at full alpha there. It should also check that rotation restores the three text values.